The connection callbacks class is hard to read. Its two construction-time values, the API the callbacks belong to and whether that API is optional, have meaningless public names, and the API type is spelled with an unreadable class name. Give them names that say what they hold, so anyone tracing a connection failure can see which API and flag are being reported.

Today ClientCallbacks keeps two public final fields, sheetBehavior and Keyframe, both set in the constructor. The first is typed with a long, unclear class name and the second is a boolean. Its connection-failure callback first calls checkHelperAttached() and then passes both values, with the result, to helper.handleConnectionFailed. So each instance always reports failures with the same pair. From the way they are used, the values are the Api the callbacks serve and whether that API is optional. I am renaming them to api and isOptional and typing the field as Api<?>, which neighbouring classes such as DisconnectedState already use in their signatures.

Behaviour should not change. Construction still stores both values, the helper still has to be attached first, and the failure call still forwards the same three arguments. I still need to check that handleConnectionFailed takes an Api<?> where it now takes the unclear type. I also need to update every caller that builds ClientCallbacks or reads the two fields directly, since both fields are public. A test should build an instance with a known Api and flag, attach a helper, fire a connection failure, and confirm the helper gets exactly that Api and flag. It should also confirm that firing without a helper still fails in checkHelperAttached.